Editing a bill loses things today. The bill's stored images don't show up on the create/edit screen, so saving can drop them. Images on a new bill aren't stored with it. The screen's purpose, such as opening it to reimburse a bill, isn't recorded as the bill's source. When reimbursing, the screen can't tell how much of the original bill has already been paid back or how much is still left.

Wanted: an edited bill opens with its images and keeps them on save. Every saved bill records where it came from. A reimbursement shows the amount still to be paid back.

Right now the use case holds its reimbursement side as an anonymous object implementing `ReimbursementApi`, and that object carries only `billIdState`. During init, editing reads the plain bill through `getBill` to fill the tab and the other fields the route left out. Nothing loads the bill's details, so the labels and image URLs that `getBillDetailById` can return never reach the screen. The `usage` the screen was opened with is accepted by init and then dropped, so the store never learns it. The calc state's save method writes the bill directly and ignores images and source entirely.

I'm moving saving onto the existing save routine, `AddOrUpdateBillCoroutine`, which needs more inputs than the store gives it now: the edited bill with its details, the bill's time and note as state flows, and reimbursement figures. So the use case gets a `billDetail` state flow. Init fills it from `getBillDetailById` when `billId` is present and leaves it null for a new bill. When a detail exists, its `imageUrlList` is pushed into the store through `setImageUrls`, so the images appear and the store knows which URLs were already saved. `billTime` and `billNote` simply expose the store's date and note `ValueState`s through the new `stateFlow` accessor. That way the routine reads live values without my duplicating state. `store.usage` gets the route's usage so it can be written as the bill's source.

For reimbursement I could keep inlining members into the anonymous object. But the interface now needs the bill detail, the reimbursed cost, the negated original cost, and the rest cost, and these are flows that derive from each other. That logic belongs in a class of its own, so `reimbursement` becomes a `ReimbursementUseCase`. The rest cost is probably the negated original cost less what has already been reimbursed. I still need to check how it behaves while `billIdState` has no value.

Tests should cover the following. Opening an existing bill with images shows those images, and saving it without changes keeps them. A new bill, with `billId` null, leaves `billDetail` null and touches no images. The saved bill's source matches the usage passed to init. For a reimbursement, the rest-cost flow equals the original bill's amount minus the reimbursed sum.